In the teammate invite request screen, the collectors for the invite result and the teammate name result are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment lives on, for example on the back stack, a result can reach a destroyed or stale binding. This risks crashes or updates to a dead view. The collection should follow the view's lifetime.

Both collectors, the one on observeTeammateInviteRequest and the one on observeTeammateNameRequest, are launched in the fragment's lifecycleScope. Each runs repeatOnLifecycle(RESUMED) against the fragment itself. The comments claim binding is always set while RESUMED, but that only holds for the view's lifecycle. A fragment on the back stack, or one whose view is torn down and recreated, keeps its own lifecycle object. The launched coroutine then outlives the view. After a recreation, each new view can also stack an extra collector on the same flow, so results get handled twice or against an old binding.

The fix is to launch both from viewLifecycleOwner.lifecycleScope and to call viewLifecycleOwner.repeatOnLifecycle. The outer coroutine is then cancelled in onDestroyView, and the RESUMED window matches the view's state. This assumes the blocks are set up after onCreateView, probably in onViewCreated; I need to check that, because viewLifecycleOwner throws if accessed earlier. A test should navigate away and back, then emit a result. It should assert exactly one handling and no access to a null binding.